The advanced search results for an amenity sometimes print the wrong year. For times in the last days of December, or the first days of January, the year can come out one off. Each result should show its real calendar year so members are not misled about when a time is.

The adapter builds two pattern strings for each result and passes them to DateUtil.convertTimestampToString. If the start and end fall on the same day, the start shows "weekday, date h:mm a" and the end shows only "h:mm a". Otherwise both ends show the date with no time. The date patterns use "YYYY", which in SimpleDateFormat-style formatting means the week-based year, not the calendar year. It matches the calendar year for most of the year. Near the turn of the year, a day whose week belongs to the neighbouring year prints that year instead. Which days are affected depends on the locale's week rules, so the bug can hide in testing.

The fix is to use "yyyy" in all three date patterns. The time-only pattern stays as it is. I am keeping the existing DateUtil call and pattern-string approach rather than moving this one spot to another formatting API, because the helper takes a pattern and the only defect is the year letter. Other patterns in the project may also use "YYYY" and still need a look. A test should format a timestamp on December 30 or 31 of a year whose last week rolls into the next week-year, for both the same-day and multi-day branches. It should assert that the printed year matches the calendar year.